The RabbitMQ channel wrapper misbehaves around reconnects and unsubscribes. When it reconnects, the old connection is left open, and its channel can later close and start yet another reconnect. Unsubscribing removes the binding but leaves the subscriber task and its consumer running. If replaying subscriptions fails partway through a reconnect attempt, the tasks it already started keep running into the next attempt. Acks after a reconnect can go to a channel that never delivered the message. The wrapper should reconnect exactly once per failure, stop subscribers cleanly on unsubscribe, and ack on the right channel.

Today `connect` sets `connection` to null and opens a new one, but never closes the old one. The shutdown listener on each channel reports the close and then goes into `tryToReconnect` whenever that channel closes. A channel from an earlier connection can therefore close later, or be torn down when the broker drops the old connection, and start a second reconnect while the first is running or already done. That can cascade. I want to abort the old connection when this is not the first connect. I also want each listener to remember which connection created its channel and do nothing if `connection` no longer points to it.

The order matters. If I abort the old connection after clearing the field, its channel's listener runs with `connection` either null or already the new one. Either way the identity check fails and the listener returns. If I aborted first, the listener could still see its own connection and reconnect again. Aborting rather than closing fits here, because the old connection is probably dead already and I don't want it to block or throw. The listener has to capture a final local copy of the connection, since the field itself is exactly the thing that changes.

In the reconnect loop, an exception during replay is only logged. Any subscriber tasks that the failed pass already started keep consuming, and the next pass starts them again, so some subscribers could run twice. Calling `stopCurrentConnectionsBeforeReconnect` in the catch should stop those tasks so the next pass starts from a clean slate. I still need to confirm that method is safe to call when it is only partway through and when the connection is null.

`unsubscribe` currently only unbinds the queue and removes the replay entry, and the task keeps running. Now it will use the `SubscribeDetails` that the map removal returns. It stops the task, cancels the consumer on the broker with `basicCancel`, and calls `handleCancel` on the `QueueingConsumer` itself. That last call is needed because the task may be blocked in a delivery wait that has no timeout. As I understand the client, `handleCancel` makes that wait throw `ConsumerCancelledException`. The task loop must catch it. If `runInfinite` is already false, which I expect `stop()` to have set, the task returns quietly. Otherwise the cancel came from somewhere else and should still propagate. Stopping the task before cancelling is what makes this distinction work.

The ack currently goes to the `channel` field, and after a reconnect that field is a different channel from the one that delivered the message. The delivery tag means nothing on that channel, so the ack is wrong and may even cause the new channel to be closed. Acking on `queueingConsumer.getChannel()` targets the channel that delivered the message. If that channel has already closed, the ack throws `AlreadyClosedException`. That is harmless, because the broker will redeliver the unacked message, so I swallow it instead of letting it end the task.

Tests should check several things. A forced reconnect should abort the old connection and call `tryToReconnect` only once, even when the old channel's listener fires later. After unsubscribe, the subscriber thread should exit even while it is blocked waiting for a delivery, and the consumer tag should be cancelled. A replay that fails partway should leave no duplicate subscriber tasks after the next successful pass. A message delivered before a reconnect should be acked on its original channel, or dropped without error if that channel is closed.